The Descriptions queries do not live in the DAO that owns them. `getDescriptionById` hands an integer code, 22, to a shared `DaoQueryFunction3`, which casts its input to a connection and runs the lookup. The whole-table read sits in `ObjectFieldSelector2`, and the DAO's declared types do not match the entity those branches build. The code is hard to follow and easy to break.

Each Descriptions query should be readable in the Descriptions DAO, with matching types. The behaviour must stay as it is: the flows re-emit when the table changes, a lookup by id gives null when no row exists, and only the first matching row is used.

Today `DaoQueryFunction3` is a catch-all `Function1`. An integer passed at construction selects a branch, and the input is cast to whatever that branch expects. Branch 22 casts the input to a `SQLiteConnection` and calls `queryDescription`. That method prepares `SELECT * FROM Descriptions WHERE ObjectID = ?` and binds `objectId`. It then resolves 25 columns by name: the ObjectID, plus long, short, observing and funfacts texts for en, de, es, fr, it and nl. It maps only the first row into an `ObjectDescriptionEntity` through a 25-argument positional constructor call and returns null when there is no row. A `finally` block closes the statement. The DAO's `getDescriptionById` wraps `DaoQueryFunction3(objectId, 22)` in `createFlow` over the Descriptions table. It types that wrapper as `DaoQueryFunction3<DescriptionEntity?>`, even though the branch builds an `ObjectDescriptionEntity`, so the declared type and the real value disagree.

The cause is where the code lives. One query is split across a DAO and a dispatcher that has nothing else to do with Descriptions. That dispatcher's other branches include view and semantics helpers, such as branch 23, which casts its input to a `TextView`. The only link between caller and branch is a bare integer. Nothing at compile time stops a wrong code or a wrong input type, and the positional 25-string constructor call can swap two languages without any error.

My plan is to move the queries into `ObjectDescriptionsDao_Impl` as lambdas passed to `createFlow` and `performSuspending`. They will share one private helper that runs a given SQL string, binds `objectId` only when one is given, and returns a list. `getAllDescriptions` uses the helper directly. `getDescriptionById` takes `firstOrNull()` of its result, which keeps the "first row only, otherwise null" rule. The return types switch to `ObjectDescriptionEntity` so the declarations match what is built. I considered keeping branch 22 and only correcting the generic type, but that leaves the integer dispatch in place, and fixing the dispatch is the point of the work. Once the by-id lookup has left this class, the `ObjectDescriptionEntity` import here is no longer used, so it goes with `queryDescription` and the `22 ->` arm.

For edge cases, a missing row must still produce null, not an exception. If several rows share an ObjectID, the lookup must still return the first and ignore the rest. The helper reads every column with `getText` and no null check, as the current code does, so it still relies on every text column being non-null. The statement must be closed on every path, including when `getColumnIndexOrThrow` throws, and the helper keeps the try/finally for that. Column indices should be resolved once, before the first step. Removing branch 22 changes what the `when` does if anything still constructs `DaoQueryFunction3` with 22. I need to check the `else` handling and search for other callers before relying on that.

Other code has to change with this. `ObjectFieldSelector2` loses its Room branches: the whole-table read in case 5, and probably the count in case 6, which `getDescriptionCount` now runs inline with a `COUNT(*)` statement. Its SQLite imports and class comment need updating to match. `PhysicalParametersSolarSystemDao_Impl` gets the same treatment in place of `MultiCaseFunction1` and `DaoQueryFunction`. Any code that still uses `DescriptionEntity` from these flows needs a look.

A test should use an in-memory database. It should check that `getDescriptionById` emits null for an unknown id, then emits the row after an insert. It should check that every one of the 25 fields lands in the right property, using distinct values per language and per kind so that a swap fails. It should also cover that `getAllDescriptions` returns an empty list for an empty table and that `getDescriptionCount` matches the number of rows inserted.